In PublishTest, the command writer for the server process is built with a fully qualified java.io.OutputStreamWriter. The test's other java.io types are imported at the top of the file. This one should follow the same style so the test reads consistently and stays easy to maintain.

After the test waits for "video desktop: \d+ frames, 2 key frames", it builds a Writer named commands. It wraps server.getOutputStream() in new java.io.OutputStreamWriter and writes "clientConnected bob\n". Nearby types such as BufferedReader, InputStreamReader, PrintStream and Writer come in through imports. OutputStreamWriter alone is spelled out in full. That is only inconsistent, not a fault, and it makes the construction line noisier than it needs to be.

I will import java.io.OutputStreamWriter alongside the other java.io imports, keeping alphabetical order between InputStreamReader and PrintStream. Then I will use the short name at the call site. The behaviour is identical: the same class, the same default charset, and the same flush after the write. I could keep the qualified name to avoid touching the imports, but matching the rest of the file is cleaner. The existing test already covers this path, so no new assertion is needed. It only has to compile and pass as before.